Download progress goes wrong when an offline map region reports zero required resources: the percentage is computed as NaN (or infinite), so progress updates stop or misbehave. While the required count is still zero, progress should simply read 0%.

In `statusChanged`, the observer computes `50.0 * completedResourceCount / requiredResourceCount`, guarded by `requiredResourceCount >= 0`. That guard lets zero through, so the else branch that returns 0.0 never runs for zero. Zero over zero gives NaN, and the existing comment already notes that every comparison against NaN is false, so no update is sent. A nonzero completed count over zero would give Infinity, which probably breaks the downstream comparisons differently. The real mistake is the guard's bound: it should require a strictly positive count. Tightening it to `> 0` is simpler than adding NaN or infinity checks after the division, and the existing 0.0 fallback already covers the case. I also rewrite the comment to describe the new behaviour.

The tile-progress calculation elsewhere in the service has the same `>= 0` guard, so I change it the same way. A test should pin down three things: with both counts at zero the result is 0.0, not NaN; with a zero required count and a nonzero completed count the result is 0.0; and 300 of 600 still gives 25.0.